The sound effects service logs through calls on the unclear `d0.a.a` class, `a.c.a` and `a.c.b`. It is hard to tell what those calls do or at what level they log. Logging across the app should use Timber directly, at the right debug or error level, so the logs are readable and consistent.

Right now `SoundEffectsService` imports `d0.a.a` and logs three times. `onCreate` and `onDestroy` call `a.c.a`. The resource-error branch calls `a.c.b` with "Resource error res = %s". The comment above that branch says it is reached when SOUND_RES is absent (-1), and that only a log entry is made, with no player. The other call sites being converted alongside pair `c.a` with debug, `c.b` with error and `c.e` with info. So here `a` becomes `Timber.d` and `b` becomes `Timber.e`.

I swap the import for `timber.log.Timber` and keep each message string and its `Object[]` argument as they are, so the formatting does not change. The `throw new g(message)` branch and the stop path stay untouched. I should still check that Timber is a declared dependency and that a tree is planted. There is little logic to test here. A Timber test tree could confirm that a missing SOUND_RES produces one error entry naming the resource and that no player is created.